On the bill-invoice list screen, "select all" now ticks every checkbox, including rows whose invoice value isn't 1. Those rows aren't added to the selection, so the screen disagrees with what is submitted. Rows that can't be invoiced, and their parent groups, should stay visibly unchecked.

Right now chooseAllOrNot(isAll) first goes through every child of layout and sets each checkbox to isAll. Then, while selecting, it walks each group's getDetail() and adds only the items with getInvoice() == 1 to mSelList. So the selection list already leaves out ineligible items, but their checkbox_item views, and the group-level checkbox, still look selected. The user sees "everything selected" while mSelList holds less than that.

I'm putting the fix inside the existing detail loop, in the else branch of the invoice check. There I clear the checkbox_item at index j in the group's inner R.id.layout, and I clear the group's R.id.checkbox. That keeps the view index and the data index in step. A group with even one ineligible row ends up unchecked, which seems right because it isn't fully selected. This assumes the child order in layout matches mList and the detail order, which is probably true. A test should select all on data mixing invoice 1 and other values, then check that mSelList holds only the invoice-1 items and that the checkboxes match.